The chart setup in the widget provider's rendering code has sloppy bits. A "Transparent background" comment appears twice with the wrong indentation, and one of them sits above a grid-background call it does not describe. One axis call skips the existing local variable. Tidy this so the code reads correctly, with no change in behaviour.

In the line chart setup, a "Transparent background" comment is indented one level deeper than the code around it. It appears twice. The first copy sits above setDrawGridBackground(false), where it is misleading. The second sits above setBackgroundColor(Color.TRANSPARENT), which is what it actually describes. Also, leftAxis is already taken from getAxisLeft(), yet setDrawLabels(true) still goes through lineChart.getAxisLeft() while every other left-axis call uses leftAxis.

I'll drop the misplaced comment and re-indent the one that belongs with setBackgroundColor. I'll route setDrawLabels through leftAxis to match the neighbouring calls. Both paths return the same axis object from the chart, so the rendered chart stays the same. No other file depends on this, and since nothing changes functionally, a test would only confirm the widget still renders the chart with the left axis labels drawn.